The goods-type filter drawer still builds its rows from the generated, underscore-suffixed ListH56LeftIconTextModel_ class. The design-system list row is moving to a directly usable ListH56LeftIconTextModel. The drawer needs to follow, so it compiles and keeps rendering one stable row per goods type.

In buildController, the drawer loops over state.fetchGoodsTypes() and creates a ListH56LeftIconTextModel_ for each type inside apply. It sets id(type.name) so each type keeps its row across rebuilds, and it imports that underscore class from the h56 list package. Since the row model is now meant to be used by its plain name, the import and the constructor call in this drawer switch to ListH56LeftIconTextModel. The rest of the apply block stays as it is, and so does the comment that the type name is the row id.

This is probably part of a wider rename in the design system. Other screens that import the underscore model may need the same update, and that still needs a look. I also need to check that the plain class exposes the same builder-style setters used here, starting with id, or the block won't compile. A test should confirm the drawer still emits one row per goods type, with ids equal to the type names.